The family room search screen still configures its adapters with setter-style calls (setBindHolder, setLoadState). The shared adapter classes now expose the row binder and the load state as Kotlin properties (bindHolder, loadState), so this screen probably no longer builds. It needs to use the property form while behaving exactly as before, including when the "no such room" header appears.

Right now FamilyRoomManageSearchActivity builds a lazy BaseLoadStateAdapter header and passes the header holder to it with setBindHolder. It binds its result rows with adapter.setBindHolder, using a lambda that takes the item binding, the MClanRoomManageFilterItem and the position, and sets a click listener that joins the room and reports a click event. The load-state listener calls header.setLoadState(LoadState.NotLoading(false)) whenever the adapter has items. It calls setLoadState(LoadState.NotLoading(true)) only when the list is empty and the append state is NotLoading with endOfPaginationReached. Since the adapters now surface bindHolder and loadState as properties, those setter calls are the break. The sibling family screens are being moved to the same property form.

I could add setter shims back onto the shared adapters, but the property form is what the library now offers, and the sibling screens are moving to it too. So I assign the properties directly. The header holder keeps its parentheses, which is harmless. The row lambda keeps its explicit parameter types and the same body. The listener's conditions stay as they are: a non-empty list clears the header, and an empty list with unfinished paging leaves the header alone. A check should confirm that an empty final search shows the header, that results hide it, and that tapping a row still calls viewModel.joinRoom with the row's roomId.